When a stored item's text contains a lone less-than sign, for example a codex named "Bars < 5 mm", saving writes a file that no longer loads, so the next add breaks. Separately, when a member is modified and a checkbox is now unchecked, the old attribute, such as the "ours" mark, stays on the record. Both problems should be fixed so that saved data stays readable and accurate.

In abstractXmlManager.Save the generated XML is unescaped wholesale: every &lt; and &gt; becomes a real angle bracket, so that escaped markup like the <br/> from CssnUtil.myTranslate lands as real tags. A title such as "Bars < 5 mm" is turned into a bare "<" inside text, the file is malformed, and the next load fails. I still want the tag rewriting for legitimate markup, so I keep the unescape pass and check the result with a small well-formedness helper in XmlUtil. If the check fails, I fall back to the escaped text and only map &lt;&lt;/&gt;&gt; to 《》 and &amp;nbsp; to a space. That leaves the existing behaviour unchanged for well-formed output.

addEntity reuses an existing element and clears only its child nodes. Attributes stay, so a flag like IsMemberOfUs survives a modify where the field is no longer sent. I also remove all of the element's attributes before they are written again. The test adds a "<" codex, adds another codex to force a reload, and checks that the member row loses IsMemberOfUs after modify.